When a job finishes or is cancelled, the background editing service kills its worker process by pid. If that pid was never found, the service still calls the kill with 0, which on Android means the caller's own process group, so the app can take itself down at the end of a job. A pid left over from an earlier job can also be reused. The service should kill only a worker it actually found for the current job. Two smaller problems should also be fixed: the notification's tap intent gets its new-task flag in the wrong argument, and the progress-file scanner can stay open when parsing fails.

The service keeps the worker's pid in the field `id`. The watchers fill it in when they find the worker by its process name. Each completion branch (`getSuccessFlagVideo() == 2`) and each cancellation branch (`== 3`) then calls `android.os.Process.killProcess(id)` directly. One comment says it outright: until the pid is found, `id` still holds its default of 0. A killProcess of 0 is not a no-op. It targets the calling process group, which is our own app. Any job that ends before a watcher finds the worker therefore risks killing the app.

There is a second path to a wrong kill. The job setup already resets `substring` and `progressService.TotalTime` so nothing carries over from a stale value, but it never resets `id`. After one job has found a pid, the next job starts with that old number. It could kill whatever now holds that pid, or report a kill that means nothing.

My fix has two parts. I reset `id = 0` next to the other per-job resets, and I guard every kill site with `if (id != 0)`. Each merge, transition and cut watcher has its own pair of branches, so there are many call sites. I will put the guard inline at each one rather than add a helper. That keeps each change small and matches how the sites are written now. Clearing `id` after a kill is another option, but the reset at job start is enough: it makes 0 the value that means "not found for this job", and I will say so in the field's doc comment. The cut service does the same kind of kill in its `sendBroadCast`. It probably needs the same guard there, because its `process_id` also stays 0 when nothing matches.

While I am here, I want to fix the notification. `PendingIntent.getActivity` currently receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its PendingIntent flags argument, where the same bit is read as `PendingIntent.FLAG_CANCEL_CURRENT`. The flag belongs on the Intent itself, through `addFlags`, and the flags argument should be 0. I also want to fix the progress reader. It closes `scanner` only after `l1[1]`, `Progressing` and the `progress=end` check. If any of those throws, for example because no `=` line was read, the empty catch swallows the exception and the scanner leaks. Closing it right after the read loop means it is released before any of that parsing can fail.

Edge cases: a job cancelled before the watcher runs even once now kills nothing and goes straight to cleanup, which is what we want. A real pid of 0 cannot belong to the worker, so the guard costs nothing. Because the reset happens at job start, a job that never finds its worker cannot reuse the previous job's pid.

Tests run under Robolectric, where the worker's pid is never found. That is exactly the case to pin down. After a normal engine job completes, and after the job variant that checks the output does not overwrite the source tracks, `ShadowProcess.wasKilled(0)` should be false. The trim flow through the cut service should assert the same. These checks stay alongside the existing assertions on the success toast and on the service having stopped, so the cleanup path still runs.